The model beans in app.track.model, such as TrackDistanceBean, do their constructor null checks and equals comparisons through the project's own app.runtime.Checks helper. They should use the standard Kotlin runtime intrinsics instead, so that every bean relies on the same shared runtime behaviour and the project-specific helper is no longer needed there.

Right now TrackDistanceBean's constructor calls Checks.checkParameter(date, "date") before it assigns the field. Its equals compares date with Checks.areEqual and distance with Float.compare. The sibling beans follow the same pattern: MediaGroupBean, MediaCityBean, CityInfoEntity, MediaInfoBean and CollectEntity. MediaCityBean and MediaInfoBean also use checkExpression, and MediaInfoBean uses checkNotNull. I want all of them on kotlin.jvm.internal.Intrinsics. The mapping is checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. Switching one class at a time would leave the package split across two helpers, so I'm changing the whole package together.

The exception type or message for a null date may differ from what Checks produced. I still need to check how Checks behaves. Equality should stay null-tolerant under Intrinsics.areEqual. The Float.compare rule for distance stays as it is. A test should confirm three things: a null date throws, equal beans compare equal, and beans with different dates or distances do not. Any remaining uses of Checks outside this package still need a look before I decide whether to remove it.